The home dialog's title bar and title-icon click handling decide what to show by comparing the current title state against bare integers: 20, 30 and 40. Nothing in this dialog says which page each number belongs to, so a reader has to guess that 30 is the friend list, 20 is the post list and 40 is the user info page. If a page ever changes its value, these checks silently stop matching. The dialog should refer to the pages' own definitions of these modes so the meaning is visible and stays in step with the pages. Behavior should not change.

Right now HomeDialog's title update compares titleState against three literals. At 30 it shows the title text and the search icon and hides the left title text and the right button. At 20 it does the reverse. At 40 it shows the title text and then works out whether the edit icon should appear from the photo-modify and related configuration flags. The imageTitle click handler repeats two of the literals: at 30 it opens the friend search page, and at 40 it opens friend recommendations, but only when FriendCache.getSelfInfo() is non-null. The comment above that branch even has to spell out "30 (search)" and "40", which tells me the numbers alone don't carry meaning.

The views that set these modes are the natural owners of the values. I'll import FriendListView, PostListView and UserInfoView and compare against FriendListView.PAGE_FRIEND_LIST, PostListView.TITLE_TYPE and UserInfoView.TYPE_USER_INFO. A private set of constants inside this dialog would be the other option, but it would just duplicate the numbers and could drift from the pages. MainDialog has the same literals in updateTitle and in its title-icon click path, so I'm making the same substitution there to keep the two dialogs consistent.

The edge that matters is that these constants must equal 30, 20 and 40 respectively. If any differs, branches change meaning, so I need to check their declarations before relying on them. All three also have to be distinct so the if/else-if chain keeps its order. The self-info null guard and the login check in the other dialog stay as they are. A test should drive updateTitle, or set titleState directly, through each of the three modes. It should assert the same visibility of titleText, titleIcon, leftTitleText and rightTitleButton as before, and that a click on imageTitle opens search or recommendations only in the expected states.